SpinnerView repeats the steps of DropDownPopup's show and updateSelection in three places: opening the popup, reapplying the selection after a new adapter, and a later selection update. Each copy first checks DropDownPopup's patch hook, but it reads that hook from the class rather than from the popup it is acting on. The hook is meant to belong to each popup instance, so these checks either fail to build or consult the wrong hook. A patched show or updateSelection should be honored exactly as it would be if the popup's own method were called.

SpinnerView copies two DropDownPopup methods inline. When the spinner opens, it takes this.popup into dropDownPopup2 and asks PatchProxy.isSupport whether the show hook (identified by its hash string) is taken, dispatching through accessDispatch if so. Otherwise it runs the normal show steps. The adapter path and the later selection path do the same for updateSelection. Without a patch, they fetch the SpinnerAdapter from dropDownPopup.listView and call setSelection when the adapter is non-null and its count is greater than the stored position. All three sites pass DropDownPopup.quickRedirect, the class-qualified name, as the redirect.

The trouble is where that redirect lives. Elsewhere in the project the hook fields are moving to instances. Anonymous Subscriber and ApiCallback classes now declare changeQuickRedirect without static. PatchProxy's signature also takes a target object next to the redirect, which suggests a per-object hook. If DropDownPopup's quickRedirect is an instance field, a class-qualified read does not compile. Even if it compiled, it would not express "the hook of this popup." The inlined copies are there to behave like calling the popup's own method. That method would read its own field, so the copies should read it from the same object they pass as the target.

The fix is to read quickRedirect through the popup reference already in scope: dropDownPopup2 in the show path and dropDownPopup in both selection paths. I prefer this over calling dropDownPopup.show or updateSelection directly. The surrounding comments say these sites mirror those methods deliberately, and changing the call structure is a larger behavioral change than this needs. I also keep the hash strings, the flag constant 4611686018427387904L and the argument arrays exactly as they are, so the hook identity stays the same. Instance access also works if the field turns out to still be static. Java permits it, with at most a warning, so this does not depend on one declaration. I still need to look at DropDownPopup's actual declaration to be sure.

One edge case is a null popup. A static field read through a null reference does not throw, but an instance field read does. On the non-patched path the code already dereferences dropDownPopup.listView, and this.popup is probably always set once the view is built, so I don't expect new failures. I will still check where popup is assigned. The inverted condition in the later selection path, the negated isSupport followed by a trailing accessDispatch, keeps its shape. Only the redirect argument changes.

A test should install a redirect on one specific DropDownPopup instance. It should check that opening the spinner, setting an adapter and updating the selection each dispatch through that instance's hook with the expected hash and position. With no redirect, the test should see listView.setSelection called only when the adapter's count exceeds the position, and skipped when the adapter is null or too short.